The message serializer and the code around it call the JSON library through short, unclear type and method names such as i_2, j_2, b, g and a. That makes it hard to see what each call does, which arguments go where, and whether the custom deserializers are actually wired in. The wanted outcome is that this code uses the library's ordinary, readable API with no change in behaviour, so maintainers can reason about it.

Today MessageSerializer keeps one static instance of i_2, built in initGson from a j_2 builder. It registers the ErrorMessage and TransportDto deserializers through builder.b(adapter, class) and finishes with builder.a(). Deserialize calls gson.b(classOfT, json) and swallows every exception by returning null. Serialize calls gson.g(model). These are plainly the Gson and GsonBuilder surfaces under opaque names, so I am switching to Gson, GsonBuilder, registerTypeAdapter, create, fromJson and toJson. I considered adding a thin wrapper with the old names to keep the calls stable, but that would only preserve the confusion. The one real trap is argument order: the old b took the class first and the JSON second, while fromJson takes the JSON first, and registerTypeAdapter takes the type before the adapter. Swapping either by mistake would not compile, since fromJson has no form that takes the class first and registerTypeAdapter needs a Type first, so the compiler would catch it there.

The deserializers have to be written against JsonDeserializer, JsonElement and JsonDeserializationContext. Otherwise registerTypeAdapter will not accept them, so TransportDto and probably ErrorMessage change along with this file. Other callers of the same library, such as KeyEncryptor and RayonicsConnection, move to the same names. The comment in initGson still mentions builder.a() and should say create(). A test should round-trip a payload through Serialize and Deserialize. It should also check that a TransportDto array goes through the custom deserializer, that malformed JSON still gives null, and that ErrorMessage is still routed to its deserializer.